Picking up a container such as a chest with the magnetasis item saves its contents onto the carried item, but removing the block then also spills those contents onto the ground, so every item inside is duplicated. Grabbing a block should keep what it held exactly once.

Right now, when the grabbed block has a block entity, I save it onto `blockAsItem` with `m_187476_`, the same way the host saves a picked block. Then I remove the block with `world.m_7471_(pos, false)`. Removing a container probably runs the block's own removal logic, which drops whatever the block entity still holds. The contents therefore end up both in the item's saved data and on the ground.

I'll empty the block entity right after saving it and before removing the block, using `net.minecraft.world.Clearable.m_18908_`. That helper probably does nothing for a null or non-clearable block entity, which I still need to confirm. If it does, I can call it without a null check, and blocks without an inventory are unaffected. The order matters: clearing before saving would store an empty item.

I prefer this to suppressing drops through removal flags. It targets the inventory alone and leaves the rest of the block's removal behaviour alone.

I'm also rewording the permission comment. Adventure mode is excluded because building is off there.

A test should grab a filled chest and check three things. The carried item holds the contents. Nothing drops into the world. Placing the block back restores the items once.